When the tuner screen recomposes just a selection button, its restart lambda does not match the composable that registered it. It still expects the old shape-spec provider and calls the old tuning-state row. A lone recomposition of that button therefore either fails on the provider's type or redraws the wrong composable. The restart should rebuild the same selection button with the same inputs: flags, payload, selection state, animation setting and click handler. Only then does partial recomposition of the tuner's buttons behave the same as a full one.

DrawLambda has two kinds. Kind 0 casts its handler to a Double and its provider to ShapeSpec. Its constructor comment notes that it passes changedFlags as the first argument of coloredFill rather than as composer flags. Kind 1 casts the payload, the provider (again as ShapeSpec) and a Function0 handler. It encodes a fixed 1 through Z.b_2.B(1) and calls ComposableFactory.tuningStateRow, with changedFlags as the first argument. Each constructor is typed to match, and the kind 1 overload only tells itself apart with a trailing int it never stores. The composables in ComposableFactory are being reorganised around the tuner screen, and the button this lambda restarts now takes a selection state instead of a shape spec. So the stored provider is no longer a ShapeSpec. The cast in invoke would probably throw on the first lone recomposition, and tuningStateRow is no longer the function that registered the lambda.

I could keep ShapeSpec and convert at the call site. But the lambda's only job is to replay the exact inputs it was given, so adding a conversion step would break that. Instead I retype both constructors and both casts to SelectionState. Kind 1 should call the selection button with the same argument order: changedFlags, payload, provider, animated, handler, composer, changed. FillLambda stores the same provider, so it needs the same retyping. ScaffoldLambda's theme moves to TuningEntry along the same lines. Kind 0 passes its provider into coloredFill, so that callee still needs a look to confirm its parameter type agrees.

A test should register each kind and invoke it with a composer. For kind 1, it should check that the selection button is re-entered with the original changedFlags, payload, provider, animated flag and handler, and that the encoded flag is the fixed 1. For kind 0, it should check that the provider casts cleanly and that changedFlags still arrives as coloredFill's first argument.